In the test harness, pictures in the app never actually load: banners, the home feed and claim rows stay blank. The tests pass without noticing. Images should really load, the tests should check that they do, and the start-flow test must keep passing once real images take up space.

Right now the start-flow test in StartTest skips the splash and follows into MainActivity. It waits until rv_home holds 8 items and `texts(main)` contains "1280人保障中", then checks that "免费领保险", "精选保险" and "￥9.9 起" are present. That works only because empty image views have no height, so the product rows fit on screen. Once pictures load with a real size, the feed gets taller and the products drop below the fold. RecyclerView does not bind rows it isn't showing, so those texts vanish from the view tree.

I could shrink the images or enlarge the test window. That would hide the layout the user actually sees, so I won't. Instead I wait for the 8 items plus a top-of-feed text, "免费领保险". Then I call `scrollToPosition(6)` to bring the product rows into view. Scrolling is laid out asynchronously, so the product texts get a `waitFor`, not an immediate assert. In HomeMineTest and OrdersTest, the banner and claim-row image views should be asserted to get a drawable with a positive intrinsic width before anything is tapped.